The local board-column record for collaboration tags no longer fits the shared item interfaces it implements. Those contracts now expose a different set of sync and order members, so the class does not build. It should satisfy the current contracts, and its reported sync status should come from the status stored with the row, not from workspace defaults. Other entities rely on these contracts, so this keeps the sync pipeline working.

Right now `CollabTagBoardColumnLocalDTO` overrides `boardId` and `_orderSyncStatus` straight from its constructor. It also computes `syncInfo` through `toRequestModel()` and `orderInfo` through `toContactRequest()`. The interfaces it implements now ask for `syncStatus`, `state`, `version` and `stateHolder`, and they no longer declare `boardId` or `_orderSyncStatus`. `toRequestModel()` now builds its value from `_syncStatus` (createdAt, updatedAt, status code, synced flag). So I point `syncStatus` at it, and I use `toSyncStatus()` for `state` in place of `toContactRequest()`.

I could rename the constructor parameters to match the new members. I would rather keep `boardId` and `_orderSyncStatus` as they are. Call sites and the data-class equals/copy then stay the same, and I expose `version` and `stateHolder` as plain getters over them. Because they are getters, they always follow the current fields after `copy`. `syncStatus` and `state` stay as values set at construction outside the primary constructor, so they sit outside equals and hashCode, and copy recomputes them. I make the same edit in `CollabTagBoardColumnSyncDTO` and swap the import.

A test should check that `version` equals `boardId` and that `stateHolder` is the same object as `_orderSyncStatus`. It should check that `syncStatus` reflects `_syncStatus` timestamps and flags, and that a `copy` with a new `_syncStatus` updates it. It should also check that two instances that differ only in derived values are still equal.